The online user list fragment in the KTV room no longer builds. Its calls into the shared view model, the list adapter, the item-click listener and the event-bus subscription point at names and signatures that no longer exist. The follow-result pair now comes in a different order, with a relation part that may be null. I want the fragment to compile against the current APIs and keep its behaviour: filtering already-shown uids, updating a row's follow badge after follow or unfollow, opening the user dialog on tap, stopping scroll at the list end, and showing the online count in the tab title.

Right now the fragment reaches the view model through getFilterUids, getFollowResult, getUnfollowResult, followUser(userInfo, event) and setTabTitle. It walks its rows through adapter.data, sends taps to listener.onUserClick, and subscribes to FollowEvent through two calls named w0 and O0, which the container fragment's matching calls show to be observeOn and subscribe. These call sites are out of step with the classes they depend on. The container fragment in the same area is already moving to observeOn/subscribe and to the view model's new loading and following-id accessors. So the cause is API drift in the collaborators, not a logic bug in this fragment.

Most of the fix is renaming, but the follow-result observer needs real care. Today it reads the user from pair.first and calls isFriend on pair.second as if it can never be null. The new live data gives the user as the second element and the relation as a nullable first element. I swap which side I read and write the friend check as a null-safe comparison to true. A missing relation then counts as a plain follow (1) rather than crashing, and a friend relation still maps to 2. Unfollow still maps to 0 through the user-info live data. I keep observing with viewLifecycleOwner, so the observers still detach when the view is destroyed.

The follow call loses its event argument. The event is probably still used elsewhere in that click handler, and the view model probably no longer needs it to report results, but I should check that no analytics path quietly depended on it. The guest branch that shows a dialog instead of a follow request stays as it is. For the event bus I keep the same scheduler argument, q71.a_2.a(), and only switch to observeOn and subscribe, still wrapped in addDisposable, so cleanup is unchanged.

The adapter's data property becomes items in two places. One is the end-of-list check, whose comment notes that an unknown layout manager with empty data gives NO_POSITION (-1) on both sides, which still compares equal and stops scrolling. The other is the FollowEvent scan, which matches the first UserInfo whose uid, as a string, equals the event's userID. Renaming keeps both behaviours exactly. The tab title call keeps the "online" key and the formatted count; only the method name changes. I also need to check that the listener interface implementers now provide showUserDialogFromList, since BaseRoomInfoFragment opens this list.

A test should pin down the relation mapping from the follow-result pair: a friend relation gives 2, a non-friend or null relation gives 1, and an unfollow gives 0. It should also check that a FollowEvent updates only the first row whose uid string matches, and that reaching the end stops scrolling when the last visible index equals items.size - 1, including the empty case.